Opening a search page address from the website in the app, such as a city, beds, type and area path with price and other filters in the query string, should give the same search as the site. Today the app cannot turn the address's place words into locations. The address reader runs off the main thread and needs to look up locations by their slugs, and a city by its id, and wait for the answer. Without this, shared or deep-linked search addresses lose their place filter.

The locations repository does its work asynchronously. saveRecentCity, for example, hands the write to the executor and returns at once. The new address reader, a helper the app's parser extends, already runs off the main thread because it waits on the database and the search service. It needs plain blocking calls that return locations, and it has none today. The path segments give slugs such as "gulshan" and "dhaka", and the reader needs the matching LocationInfo objects, plus the selected city by its external id.

I will add two synchronous methods over one private helper. The helper builds a location query through the Algolia manager with an empty text, page 0, SUGGESTIONS_PER_PAGE hits and a filter string. It searches the location index and parses the result in PRIMARY_LANGUAGE. Slugs become an OR of slug:"…" clauses. A city id becomes externalID:"…". For cities I reuse the parser's parseCities. For slugs I parse each hit with the location info parser. Any exception is logged and gives null, so callers must handle null as "nothing could be read", which the doc comments say. An empty slug list gives an empty filter, which callers should probably avoid. The city method takes a Context it doesn't use yet, so its signature matches how the reader calls it. JSONObject needs importing.

The test should read a sample address on a background executor. It should check that the first location resolves to id "21" and the selected city to "2", alongside the purpose, beds, baths, price and sort that the reader fills in.